The lock and user-session handling in this processor no longer builds. It still refers to older names for several right labels, table-definition columns and a lockable-person accessor, and those names have been renamed across the table and rights classes. The processor should work against the current definitions again. That covers the setup-type labels, the per-table column used to describe a locked object, the project lookups by id and by internal lock, and matching a lock holder to a connected user. Behaviour should stay as it is, so lock listings and session cleanup keep working.

This class builds two lookup maps. One maps setup type keys such as "SetUp.InterLinkMaps" and "SetUp.IssueTypes" to right labels from Rights. The other maps object type names such as "Cost", "Project", "WorkPackage" and "SetUp" to a column on the matching table definition, which is probably used to describe a locked row to the user. Further down it looks up a project by its id column when reporting locks. It walks the LockablePerson entries for a lock to find the one that belongs to the current user. It selects projects whose internal lock column equals a session id, to release them. Every one of these spots still uses identifiers that the rights and table-definition classes have renamed, so the file fails to compile.

The cause is a naming pass across the table definitions and Rights. The other files updated alongside this one show the same pattern. SetUpTableDef now exposes typeColumn, setupObjColumn and internalLockColumn. UserTable exposes personIdColumn, loggedInColumn and similar. ProjectTableDef uses versionCol and tableName(). The column naming is not uniform: some definitions use a Col suffix, some Column, and Cost uses colName. So each reference has to be checked against its own class, not renamed by one rule. For ProjectTableDef here I need idCol and internalLockCol. For Rights I need interlinkMapsLabel and documentsItemLabel.

The description map needs the most care. Before, nearly every entry pointed at a field named description. Some of the current definitions have no such field, and the column that identifies the row is its name or type. So Cost, CostCategory, Project and WorkPackage map to their name columns, and SetUp maps to typeColumn. That fits SetupLicense, which identifies its row by writing "UserLicAlloc" into that same typeColumn. JobClassification, ReOrganization, Skill and PortfolioFolder keep a description column under their new names. I could add description fields back onto the tables that lack them, but that would spread the change into schema classes for no gain. The identifying column is what a user would recognise in a lock message anyway. Entries such as CannedReport, Organization, ServletJobDef and ResRequest keep their existing description fields. The map already puts "Organization" twice with the same value, and that stays as it is.

The person match needs a closer look. LockablePerson now offers getLockId, and I am comparing it with user.getPersonId(). That is only right if getLockId returns the id of the person holding the lock, not some separate lock-record id. The name alone doesn't settle this, so I want to confirm it in LockablePO before relying on it. If it returned a lock-row id, no user would ever match. Group names and labor-resource handling would then silently stop being copied onto the user.

Beyond this file, any remaining callers of the old ProjectTableDef, Rights, SetUpTableDef or UserTable names elsewhere probably need the same treatment. A project-wide build will find them. The generated WHERE text should stay the same shape, with only the column objects swapped. The project-by-id lookup and the lock-by-session select still build "WHERE <column> = <value>" as before.

A test should pin down three behaviours. Locking a project and asking for lock info should resolve the project through the id lookup. Disconnecting a session should find and unlock the projects whose internal lock matches that session id. A user holding a lock should be matched and get its group name set. It is also worth checking that the description map returns a usable column for "Cost", "Project", "WorkPackage" and "SetUp". A wrong column there would surface as blank or misleading lock descriptions, not as an error.